The view model factories name their provider fields and parameters in ways that don't match what they supply. In EmployeeProfileViewModelFactory, the EmergencyLeaveStore provider is called apiServiceProvider, and sibling factories mislabel things the same way. Rename them so each provider says what it provides, consistently across factories, without changing what gets built or the argument order.

Right now EmployeeProfileViewModelFactory holds a Provider<ServerApiRepository> named repositoryProvider and a Provider<EmergencyLeaveStore> named apiServiceProvider. It passes both, in that order, to the EmployeeProfileViewModel constructor on every get(). The name apiServiceProvider suggests an API service, but it actually supplies the EmergencyLeaveStore. The other factories will use sessionProvider for that store, so I'm renaming it here to sessionProvider. I'm touching the field, the constructor parameter, the create parameter, and the use in get(). repositoryProvider already matches its type and stays as it is.

This is purely a rename. The types, the parameter order of the constructor and create, and the order of arguments into EmployeeProfileViewModel stay exactly as they are. Behaviour is unchanged: get() still asks both providers on each call and builds a fresh view model. I'm not reordering parameters to "fix" anything, because callers pass by position, and so does any wiring that probably lives elsewhere. The same cleanup is needed in the related factories (CyveRel, PayslipPdf, Attachment, Pdf) so the naming is consistent everywhere. A test only needs to show that get() still hands the repository and the store to the view model in the same positions, and returns a new instance on each call.